The video comment dialog has two problems. First, when the system recreates the dialog, for example after a configuration change, it comes back empty and loads no comments, because it no longer knows which video it belongs to. Second, on a video with no comments yet, a user who posts a comment sees nothing appear in the list until the server replies, although on a video that already has comments the new one shows on top at once. Both cases should behave like the normal case: the right video's comments load, and a new comment appears immediately.

Today `showDialog` builds the fragment through `newInstance` and then writes the video straight into the `mData` field before calling `show()`. `initData()` only loads when `mData` is set. A field like this does not survive when the framework tears the dialog down and recreates it, because the framework probably rebuilds the fragment without going through `showDialog`, so the new instance has a null `mData` and loads nothing. The fix the platform expects is to put the video into the fragment's arguments Bundle under a key such as "data" and read it back in `onCreate`. `VideoResult.DataBean` will go through `getSerializable`, so it needs to be Serializable; I still need to check that it is. I guard on `getArguments() != null` so that a fragment made through `newInstance` alone still loads nothing, as before, instead of crashing. I also update the comment in the view setup so it no longer says the data comes from a field.

For posting, the non-empty branch calls `addTopItem`, which presumably notifies the adapter. The empty branch only appends to the list from `getAllDatas()` and never tells the adapter, so the RecyclerView does not redraw. Calling `notifyDataSetChanged()` after the append fixes this as long as `getAllDatas()` returns the adapter's own backing list, which I should confirm. When that list is null, the fresh `ArrayList` is not attached to the adapter, so that path still needs a look. The count text comes from the local list size, so it should come out right once the item is really in the list.

A related fix goes in the presenter. On failure it decrements `mGetModel.offset` when the offset is above zero, so the next load-more asks for the failed page again instead of skipping it. Tests should cover three things: a recreated dialog reloads comments for the same video, the first comment on an empty list shows at once, and a failed later page is requested again on the next load-more.